Bundle2, like several sibling message classes, still uses the older names for the unknown-field storage and array helpers. Its equality rule for extra field data is also wrong. Today equals and hashCode count that data only when isInitialized() is false. As a result, a message carrying real unparsed fields can compare equal to one carrying none, while incomplete data is compared in full. Bundle2 should follow the shared convention: a missing or empty unknown-field store counts as absent, and a non-empty one must match exactly. This keeps Bundle2 consistent with the other messages and with the shared base class.

Bundle2's constructor clears a field called extension. getCache() locks on Internal.WireUtil.LOCK. equals compares parts and groups with Internal.WireUtil.arrayEquals. The tail of equals, and its matching term in hashCode, only consider extension when it is non-null and not isInitialized(). That predicate answers the wrong question. Whether stored data is "initialized" says nothing about whether it exists. Two messages that differ only in retained unknown fields can therefore be equal if neither side's data happens to report uninitialized. The sibling messages Group, Label and TrackRecord are moving to one convention: the base class's unknownFields, an isEmpty() check, and the array helpers under MessageInternals.ArrayUtil, where arrayEquals becomes arraysEqual. Bundle2 has to follow, or it stops compiling once the old names disappear.

I could keep a per-class variant, but TrackRecord already shows the intended semantics, with null and empty treated as the same and anything else compared with equals. Following it keeps every message uniform. I keep the existing asymmetric shape. If this side has non-empty unknownFields, equality is decided by unknownFields.equals(other.unknownFields). Otherwise the other side must be null or empty. hashCode contributes 0 under exactly the same condition, so equal objects still hash alike. The class-name seed, the count term and the arrayHash terms for parts and groups are unchanged apart from where arrayHash lives. The comment above the equality tail still talks about isInitialized() and will probably need rewording to match.

Tests should pin a few cases. Two Bundle2 instances, one with null unknownFields and one with an empty store, should be equal and share a hash code. Instances whose non-empty unknown fields differ should be unequal. Equality should fail in both directions when only one side is empty. A new instance should start with unknownFields null and cachedSize at -1, and getCache() should still hand back one shared zero-length array.